The mask editing views each define the mask mode and mask state in their own place. This view uses one mask config class, the paint view uses a model class, and another view uses a manager class. Each has its own enum name and its own way of building a state. The same idea ("paint with the source", "fill with the mask") therefore has several incompatible types. Callers cannot pass one default mode to every view, and any fix to the mode set has to be made in several places. All mask views should share one definition of modes and states, and behaviour should stay the same.

Right now this view holds a `MaskConfig.MaskState` and a `MaskConfig.MaskType` default, and builds states with `MaskConfig.createState`. `setMask` reads only the state's type. For FILL_MASK it calls `fillLayer(false)` and falls through to PAINT_SRC. For FILL_SRC it calls `fillLayer(true)` and falls through to PAINT_MASK. In both cases it stores a fresh state of the paint type. `updateShader` defaults a null state to PAINT_MASK. It then picks a white stroke with a shader over `sourceBitmap` for PAINT_SRC, or a black stroke with a shader over `maskSourceBitmap` for PAINT_MASK.

The problem is duplication, not a bug in this logic. The brush view also goes through `MaskConfig`, but calls `stateOf` instead of `createState`. The paint view uses `MaskMode` in the model package. MaskView2 uses a `MaskType` in the manager package with a nested `Type`. These four views carry the same constants under three types, so a mode chosen in one screen can't be handed to another view's `setDefaultType` without a conversion.

I could keep `MaskConfig` and move everyone onto it. Its factory already has two spellings across callers, though, and the name says "config" when it really holds a mode plus state. I'd rather have one `MaskType` class in the mask package with a nested `Mode` enum, a nested `MaskState`, and one factory, `of`. MaskView2 still calls `MaskType.get` and `MaskType.forName("FLOOD")`, so the shared class probably needs to keep those entry points for now, or that view needs its own follow-up. Its switch also uses FLOOD and CUT_SHAPE. The shared `Mode` therefore has to be a superset: FILL_MASK, FILL_SRC, PAINT_SRC and PAINT_MASK, plus whatever MaskView2 needs.

Here the edit is mechanical. I need to change the import, the `maskState` and `defaultType` fields, the `setDefaultType` and `fitImage` parameter types, the `setMask` signature and its javadoc link, the two factory calls in `setMask`, and the default plus the two comparisons in `updateShader`. The `setMask` switch uses unqualified constants, so it compiles as long as `MaskState.type` is the new `Mode` and the constant names stay the same. The `==` comparisons still hold because `Mode` is an enum. Whether `of` caches or allocates doesn't matter, since only `type` is read. A null `defaultType` keeps its current meaning in `fitImage`.

Beyond this file, every caller of `setDefaultType` or `setMask` on these views has to pass the shared `Mode` and state. Those are probably activities or panels that still import the old types, and they need a look. Once nothing refers to `MaskConfig`, `MaskMode` or the manager `MaskType`, those classes can go. If I leave them in place, the confusion this work is meant to remove stays in the code.

A test should pin the state mapping. `setMask` with FILL_MASK or PAINT_SRC must leave `maskState.type` at PAINT_SRC, and FILL_SRC or PAINT_MASK must leave it at PAINT_MASK. The fill cases should still trigger the layer fill on the right side. Calling `updateShader` with a null state must produce PAINT_MASK with a black stroke color. I'd also add a check that one `Mode` value is accepted by `setDefaultType` on every mask view, since that is the point of the work.